A general-purpose null-safe equality helper currently lives on OnboardingUtils. Code that has nothing to do with onboarding calls it just to compare two possibly-null values: the media picker, JSON validation, feedback attachments, photo review, the product-ID and rejected-response equality methods, and task runners. That couples unrelated features to onboarding and makes the dependency graph misleading. The helper should live in a neutral, shared location for object utilities, and every caller should use it from there. Behaviour must not change: every comparison, including those where one or both sides are null, should give the same result as today.

Right now MediaPickerUiKt calls OnboardingUtils.nullSafeEquals in several places. It matches a MediaItem id against the preview value when choosing the preview sheet. It checks whether an item's origin is "PHOTO_PICKER". It compares range.end with other.end when deciding whether two ranges are compatible. It compares owner ids. In the history short-circuit it checks start, end, counter and zone, and when all match and current has at least as many points as range, it returns the same history instance. Several other files depend on the same helper for the same purpose. These include JsonValidator, FeedbackImageContent, ActionHandler8, TaskRunner3, PhotoReviewBuilder, and the equals methods of ProductId and RejectedResponse.

The problem is where the helper lives, not how it works. A null-tolerant equality check is a generic object utility, and keeping it on OnboardingUtils makes the media picker and the value classes depend on onboarding for no reason. I plan to move it to a small Objects2 utility holder and point every caller at Objects2.nullSafeEquals. I could have left a forwarding method on OnboardingUtils, but that keeps the misleading coupling and invites new callers to use it. Switching to java.util.Objects.equals directly would probably be equivalent, but I would have to check the current helper's semantics first, and its name and arity are already used everywhere. A plain rename of the owner is the lowest-risk option.

Null handling is the edge case that matters. Many call sites pass values that can be null: owner != null ? owner.id : null, item.origin, range.counter, history.zone, and deviceName-adjacent fields. The new method has to return true when both sides are null and false when only one side is. Boxed values such as Long counters and Instant ends must compare by equals, not by identity. Otherwise the range-compatibility check and the history reuse path would quietly change behaviour.

Other callers in files not listed here probably need the same update. I'll search the project for every remaining OnboardingUtils.nullSafeEquals and check whether anything in OnboardingUtils still relies on its own copy before removing it. A test for Objects2.nullSafeEquals should cover four cases: both null, one null on either side, equal distinct instances (for example two equal Long values above the small-value cache), and unequal values. Existing tests for ProductId and RejectedResponse equality and for the preview lookup should still pass unchanged.